On the WPH area picker reached from a product page, choosing an area navigates to the product detail page instead of returning to the product page already open underneath, so the back stack fills with duplicate product pages. When there is nothing to choose from, the picker also gives no sign of it below its tabs. The picker should return to the existing product detail after a choice and say plainly when the list is empty. It also needs to keep building now that the shared tab layout's way of binding a pager with titles has changed.

Today the picker binds its tab layout to the view pager through setupWithTitles, first with just "请选择" and later, after a province is picked, with the province name plus "请选择". The notifyDataSetChanged call has to stay ahead of that rebinding so the pager sees page 1 before setCurrentItem(1). When the user finishes, the picker calls dispatchAddressChange on the view model and then calls navigateTo(ProductDetailFragment::class.java, false). That is the root of the stacking problem: navigateTo probably opens the product page as new, when the product page that opened the picker is still there and only needs to be shown again.

The fix is to use popTo with the same class and flag, so the picker and anything above the product page are removed. Because the address is saved and dispatchAddressChange runs first, the returning page picks up the new address. The dispatch row reads listener.dispatchAddress on every bind, so it will show the new value after the next refresh. The tab layout now binds through setViewPager with the same title arrays, which is part of the wider move to the shared common APIs (onViewCreatedFix, pop(), UserSessionManager).

For the empty case I want a small helper that attaches StateView.empty to the fragment's root view, so the message sits under the tabs and does not replace the whole page. I still need to check where the area data comes back empty and call the helper from there. Tests should pin down that confirming an area leaves exactly one product detail page with the new address, and that an empty area list shows the empty state.